The category header binding no longer compiles. Its setters and its click and bind code refer to plain fields named site, position, isExpanded and callback. They also import BindingAdapters from the old adapter package. Neither of these matches the current header binding base class or the package where BindingAdapters now lives. Several other generated-style binding classes have the same mismatch. I want this binding to build again and behave exactly as before: the site text and expand arrow update when the values are set, and tapping the header reports the right position to the callback.

Today CategoryHeaderBinding extends MypageHeaderBinding. Its setSite, setPosition, setIsExpanded and setCallback store into this.site, this.position, this.isExpanded and this.callback. Each setter then raises its own dirty bit: 0x1, 0x2, 0x4 and 0x8. _internalCallbackOnClick reads position and callback back from those fields, and the bind code reads site and isExpanded. The problem is probably that the variables declared on MypageHeaderBinding use the m-prefixed convention, mSite, mPosition, mIsExpanded and mCallback, so these references no longer resolve. The BindingAdapters import also points at adapter instead of app.adapter. Both still need a quick check against the base class and the adapter's package.

I want to write to and read from the inherited m-prefixed fields. Declaring local fields with the old names in this subclass would compile, but it would split the state. Anything on the base type that reads mSite or mCallback would then see null while the subclass holds the real values. Renaming the fields on the base class would break every other subclass that already uses the m names. The fix here is to change every access in the four setters, the click handler and the bind code. The local variables that hold copies (position, callback, site, isExpanded) can keep their names, so the logic that follows them stays the same. That includes the callback null check and the safeUnbox that turns a null isExpanded into false.

The other binding classes need the same alignment with their own base classes. Some of those go the other way, from m-prefixed to plain names, so each one has to follow what its parent declares. Tests should cover three cases. Setting site and isExpanded and running the pending bindings updates the text and arrow. A null isExpanded renders as collapsed. A click invokes the callback with the last position set and does nothing when the callback is null.